In the body-part picker popup, picking a body part in the left-hand list does not reliably highlight it. The sub-parts grid updates, but the user can't tell which parent part they are looking at. The selected row should stay visibly marked after each pick, so that the two-level picker is clear to use.

Today the first-level list is bound to a plain SimpleAdapter that maps "itemName" and "itemImage" into the row layout. showParts marks the row with partListView.setItemChecked(position, true). That only shows up if the list has a choice mode set and the row views respond to the checked state. Nothing here sets either one, so the highlight probably never appears. I could set a choice mode and add state-list drawables to the row layout. But the adapter that draws the rows is the clearer place to own the selection.

So I'll use ImageTextAdapter, which binds the same items and has a selectedPosition field. I'll keep a reference to it as partAdapter. In showParts I set selectedPosition and call notifyDataSetChanged, so the rows redraw with the right one highlighted. I still need to check how ImageTextAdapter paints the selected row and what it does with the first pick. Before anything is chosen it probably shows no selection. It should also keep working when the same position is picked twice. A test should open the popup, call showParts with a position, and check that the row at that position is drawn as selected and the others are not. It should also check that the sub-part grid gets a BodyPartAdapter.